The loading screen's hints, title and caption can't be looked up through the shared setting keys today, so the hints section has nothing to resolve them from. Expose them as string resources (hints stored one per line) so they can be edited in res/values/strings.xml like other text.

SettingKeys holds a set of static LazyProperty fields (settingS1, settingT1, settingU1 and others). There is also a static block for entries that are not kept in a field. Nothing in it currently points at the loading screen's hints, title or caption. That is why the HintsSection cannot fetch them the way other settings are fetched. I'm adding three public fields: hintsResource, titleResource and captionResource. Each one lazily wraps a StringResource keyed "string:<name>" with an empty set as the second argument. I'm keeping them as fields rather than putting them in the static block, because HintsSection needs to reference them directly. Lazy construction keeps class initialisation cheap and matches the existing pattern.

The hints value is a single string, so HintsSection will probably have to split it on line breaks. It also needs to cope with an empty value or a blank trailing line. strings.xml has to gain the three plain keys. I still need to check how the empty set passed to StringResource is interpreted. A test should confirm that each key resolves to its strings.xml value and that multi-line hints come back as separate entries.